The flora column processor carries redundant noise. It casts results that are already typed when it reads the terrain and fluid images from a tile, and it copies the growth sample into a temporary just to copy it again. This clutters the code and raises compiler/IDE warnings. It should read cleanly with no change in behavior.

When the processor fetches the terrain and fluid `TerrainImage` layers, it calls `tile.get(TerrainImageType..., TerrainImage.class)` and then casts the result to `TerrainImage`. Passing the class argument probably means `get` already returns that type generically, which makes the cast a no-op. The same cleanup is going on elsewhere, with the insert and tree layers, component lookups, sedectile loading and shape factories, so I'm following that pattern and not inventing a new helper. In the per-cell loop, `growth.getSample(x, y, z)` goes into `growthChance` and is then copied straight into `chance`. `growthChance` is not read again before `chance` is adjusted, so I can assign the sample to `chance` directly.

Neither edit changes runtime behavior. Dropping the casts only removes compile-time noise, and nothing else reads the temporary. What matters is that the project still compiles, since that confirms `get` returns the typed value. A test only needs to confirm that flora placement for a fixed seed and tile stays the same as before.